The formula list adapter extends a superclass named `RecyclerView.a_2<RecyclerView.v>` and overrides methods named `a`, `b` and `c`. Nobody can tell from these names which of them binds, creates, counts or types rows. I want it to use the public RecyclerView adapter API under its real names, so the class reads clearly and builds against the standard AndroidX library. It should behave exactly as it does today.

Right now the adapter's superclass is `RecyclerView.a_2` with holder type `RecyclerView.v`. The overrides follow the adapter contract by signature only. `a(holder, position)` binds an item, `b()` returns `items.size()`, `b(parent, viewType)` inflates and returns a holder, and `c(position)` maps an item to a view type. For example, `AdvertisementItem` maps to `TYPE_SEPARATOR`. Why these names exist is unclear. They hide intent, and the class depends on symbols that the standard `RecyclerView.Adapter` API doesn't expose. I'll switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `onBindViewHolder`, `getItemCount`, `onCreateViewHolder` and `getItemViewType`. The bodies stay as they are.

I'm not adding a shim or wrapper, because each existing method already matches an adapter callback one to one. Because these methods are `@Override`, a mismatched name or signature fails to compile instead of silently skipping a call. Callers need matching updates. The fragment that hosts this adapter calls `adapter.a(false)`, which has to become `setHasStableIds(false)`. Its `y()`, `A()` and `t()` calls also get their real names. I still need to check the rest of the project for other callers of the old names. A useful test renders a group that includes an advertisement and checks the item count, the view types and the bound rows.